A plugin bundle loaded by the engine can pick up its host's manifest or plugin list. When a bundle has no manifest of its own, or none of the plugin list the engine reads, the parent's resources leak through. The bundle then shows the host's name or the host's plugins instead of only its own. Bundle resource lookups should see the bundle's own jar only. Separately, a bundle file that cannot be read, such as a missing jar, should fail with an IOException instead of looking like a bundle with no plugins.

Today ParentLastUrlClassLoader.getResource tries findResource in the bundle first. If that returns null, it falls back to super.getResource, which walks the parent chain. getResources is not overridden, so it still delegates in the usual way and merges parent resources with the bundle's. A bundle without a manifest therefore sees the host jar's manifest and takes its title. Plugin discovery, which probably enumerates a resource through getResources, also lists the host's plugins. I want both lookups restricted to findResource and findResources. Class loading keeps its parent-first or parent-last behaviour, and the class Javadoc has to say resources come from the bundle alone.

This also means a missing jar quietly yields no resources. So PluginBundleImpl.loadAllPlugins should open the bundle URL first to force an IOException. The tests should build a host loader with a manifest and a plugin list, then load a bundle that has no manifest. The bundle's name should be null and it should list exactly one plugin. A separate test should check that a missing jar throws IOException.